The project no longer builds on the older Java release it has to support, because a few spots use newer library calls and lambdas. The metadata request response reading and action removal on authorization requests and responses should compile and behave exactly as before.

Right now `MetaDataRequester` reads the metadata service response by wrapping `mdsConnection.getInputStream()` in a `BufferedInputStream` and calling `readAllBytes`, then decoding as UTF-8. That method only exists from Java 9. The `removeAction` methods in `AuthorizationRequest` and `AuthorizationResponse` use `removeIf` with a lambda, which needs Java 8. So the target is probably Java 7 or older. I need equivalents that use only long-standing APIs. For the stream, I'll wrap it in an `InputStreamReader` with "UTF-8" and append each char to `data` until `read` returns -1. The reader handles multibyte sequences split across buffer reads. For the actions, an explicit `Iterator` loop with `i.remove()` does the same filtering.

Each of those classes will also need an `Iterator` import, which still needs a look. A test should feed a response containing multibyte UTF-8 characters and check that the text comes back unchanged. It should also check that `removeAction` drops every action whose data matches, keeps the others, and does nothing when `actions` is null.